The artwork provider's file-opening path carries clutter that makes it harder to read and review. It holds a local read from `Colors` that is never used, which also keeps an otherwise unneeded import alive. It copies the per-file lock object into a second local before synchronizing on it. It keeps a single-use `size` variable and a temporary holding the returned descriptor. I want this path tidied so it reads plainly, with no change to what gets rendered, cached or returned.

In ArtworkProvider's open path, the code takes a per-file lock object and copies `objectLock` into a local `lock` before synchronizing. Inside the lock it reads `Colors.weights` into `colorWeights` and never uses it. It declares `int size = 512` only to compute `availSize`. At the end it assigns the result of `ParcelFileDescriptor.open(file, 268435456)` to a temporary just to return it. None of this changes behaviour. It is noise, and the dead `Colors` read is the only reason the `Colors` import exists here. Some of the other files touched alongside this one get the same kind of tidying, such as dropping unused locals that read `LOCK` or `TAG` fields.

The fix is to synchronize on `objectLock` directly and drop the unused weights local and the `Colors` import. `availSize` becomes `512.0F - margin * 2.0F`, which equals the old cast of 512 to float. The descriptor is returned straight from `open`. I am keeping the literal mode value and the 512 geometry as they are. Naming them would change more than this cleanup needs. The comments already spell out the resulting boxes, with a margin of 61.44 for non-fill and a scale of 1.024 for fill.

The risk is small but worth checking. Removing the `Colors.weights` read drops an access to `Colors` at that point. It probably has no side effect anyone relies on, but I should check that `Colors` does no needed setup on first access. The lock must still be the same object stored or fetched for the file, so two threads rendering the same artwork still serialize. A test should keep the output to 512x512 bitmaps with the same scaling for fill and non-fill palettes. It should also keep `FileNotFoundException` thrown when the logo, palette or decoded bitmap is null.